The binding classes do not agree on where the shared view helpers live or what they are called. This header row imports CheckedIconBinder and ViewStyler from an unclear package, l5. Other bindings use bindingadapter, bindings or styling. The shape-background call goes by setViewBackground here and by applyShape or applyStyle elsewhere. Every binding should use one package and one name per helper, so the project builds and reads consistently.

This header-row binding imports CheckedIconBinder and ViewStyler from l5. On a full rebind it gives the root ConstraintLayout its rounded background by calling ViewStyler.setViewBackground with a color resource and an 8.0f corner radius. The other bindings reach the same helpers through different packages and method names. I am settling on bindingadapter.CheckedIconBinder, styling.ViewStyler and a single name, setShapeBackground. In this file that means repointing both imports and renaming the one call. The long argument list stays exactly as it is, so the drawable should not change.

The same rename has to run through every binding. That covers the video activity, task-detail, money-detail, wx money-select and child task rows, plus the ClickListener package move to callback. The helper classes themselves probably need moving too. Any remaining caller of the old names should fail to compile, which makes leftovers easy to find. A build of all binding classes, plus a check that the header row still gets its rounded background on first bind, should pin it down.